The news list misbehaves whenever it is reset while a page is still loading, and whenever a page fails to load. Changing the document type, searching by keyword or refreshing clears the list, but the screen can keep showing old rows until the next update. A load started before the reset can still land afterwards and mix old results into the new list. A failed fetch still appends whatever it got, possibly a partial page, and that page is never requested again. The list should show only results for the current filter. A failed page should tell the user and be retried on the next attempt.

Today each reset path (the type picker, the keyword search dialog and the refresh menu item) calls `newsItems.clear()`, shows the progress dialog and starts a new `NewsLoadTask`. It never tells the adapter that the list changed. The adapter's list is emptied while the `ListView` still thinks it holds the old rows, so the screen can stay stale until the task finishes. I'll call `newsAdapter.notifyDataSetChanged()` right after each clear so the view matches the data at once.

The larger problem is in `NewsLoadTask`. `doInBackground` calls `fetchNews`, which fills the shared `pendingItems`. `onPostExecute` then does `newsItems.addAll(pendingItems)` no matter what happened. If a reset happens while a task is in flight, that older task still appends its results to the freshly cleared list, so rows from the old type or keyword show up. A parse or JSON exception is only printed, so a failed fetch appends nothing or a partial page. Also, two tasks can run at once and both touch `pendingItems`.

I want to tag each task with a generation number. An activity-level counter goes up on every reset. The task captures its value when it is constructed, and `onPostExecute` only touches `newsItems` if the number still matches. Cancelling the old task is the other option. But it would not stop a fetch that is already running, and that fetch could still fill `pendingItems`, so a counter is simpler and reliable. For the shared buffer, I'll run the fetch under a lock on the activity and copy `pendingItems` into a task-local list inside that lock. Each task then appends only its own snapshot. A `failed` flag starts true and is cleared only after the fetch and the copy both succeed.

On failure the task should append nothing and show a short toast. The paging offset is probably advanced by the scroll handler before it starts a task. If so, a failed page is skipped for good unless I undo that step. So when `pageStart > 0`, I subtract `pageSize` so the next scroll asks for the same page again. The first page stays at 0. A stale task that fails must not touch `pageStart` or show a toast, because its generation no longer matches. The progress dialog is dismissed and the adapter notified in every case, as before.

Tests should check four things. A reset during an in-flight load leaves none of the old results in the list. The list appears empty right after a reset. A failing fetch adds no rows, shows the toast and puts `pageStart` back so the page is fetched again. Two overlapping tasks never append each other's items.